The stock-availability enum goes by different names across the codebase: this wallet Variant uses StockState, while others use Availability or StockStatus. Variant models should all share the single StockStatus enum from api.input. Then values flow between them without conversion, and the naming stays consistent.

In app.wallet6, Variant declares its inStock field and constructor parameter as api.input.StockState. The shop Variant and ProductVariantAdapter are moving to api.input.StockStatus, which the other Variant already uses. So this class is the odd one out. A StockState can't be passed where a StockStatus is expected, so any caller moving data between these models would need a mapping step. The fix is to retype the import, the field and the constructor parameter to StockStatus and leave everything else alone. I don't want an adapter or a conversion, because that would keep two parallel enums alive.

The doc comment still holds. There are no null checks, and hashCode dereferences inStock, so it must be non-null. I still need to check that StockStatus has the same constants StockState had, including UNKNOWN__. I also need to find every call site that builds this Variant with a StockState. A test should build a Variant with a StockStatus value and confirm that equals and hashCode behave as before.